When the backdrop is pure white, every blend mode skips its formula and outputs the source colour unchanged. That result is right for multiply but wrong for screen, difference, overlay, lighten and the others. Each mode should give its own value at a white backdrop, so that compositing over white matches the mode's formula.

In `Blender`, every mode checks whether rb, gb and bb are all 1 and, if they are, sets ro, go and bo to rs, gs and bs. The comment there says the check is repeated in every mode. That shortcut is only correct for multiply, where s times 1 is s. Screen gives 1 + s - s = 1, lighten gives max(s, 1) = 1, and difference gives 1 - s. The overlay-style branch is s <= 0.5 ? 2s : 1. So the fix is to replace each copied branch with that mode's own formula evaluated at b = 1, and to reword the comment. I could delete the shortcut and let the general formula run, but the dodge and burn branches deal with division edge cases near 1 and 0. Keeping a closed-form value for each mode avoids those.

The test should use a white backdrop and check screen, difference and multiply. Screen should give full white, multiply should return SOURCE, and difference should give 0xffbf7e3e, since 1 - s truncates to 0xbf, 0x7e and 0x3e.